An adviser's work screen, reached from the reception entry on the Me tab, has no end-to-end coverage. We cannot be sure that an adviser can open a finished reservation, delete it with confirmation, call the guest, or chat with the guest. The order detail screen also works out its row type separately from the order list. If the two disagree, the detail page can show different state or buttons than the row the adviser tapped. The detail page should use the same row-type rules as the list, and these adviser flows should be checked against the fake backend.

OrderDetailBean.getItemType keeps its own switch over status. It maps each status constant from OrderItemBean to the matching TYPE_ value, with a special case for FINISH: it returns TYPE_DAI_FINISH when the store is unrated, or when there is an adviser and the adviser is unrated. Null or unknown status falls back to TYPE_UNPAID. OrderItemBean has its own getItemType built on the same idea. The detail screen and the list row therefore each decide separately which buttons and state text an order gets. That works while the two copies match, but nothing keeps them matched. The adviser case is where drift would show first, because the adviser test differs in form: the list row knows the adviser by adviserUserId, while the detail bean holds an adviser object.

I want one rule. Rather than move the switch into a shared static helper, I will have OrderDetailBean build a throwaway OrderItemBean, copy in status, the adviser's user id, adviserScore and storeScore, and return that row's getItemType. To keep this bean's documented behaviour, a null status becomes an empty string, which should still reach the unpaid fallback. A missing adviser becomes an empty user id. I still need to confirm that OrderItemBean treats an empty adviserUserId as "no adviser" and an empty status as unpaid. If it does not, the FINISH case for store-only orders could change. The Javadoc should then say the bean follows OrderItemBean's mapping rather than restating a switch of its own.

For coverage I am adding three tests on the adviser side, reusing the existing signIn, bookPaidFromWallet, fromMeTab, tapRow, rowText and confirm helpers. The work screen is a ViewPager of AdviserFragment tabs. A small helper sets main_viewPager to the wanted tab, settles the looper, collects the AdviserFragment instances from the support fragment manager in order, and returns that tab's recyclerView. This assumes the fragment manager lists the tabs in pager order and that the chosen tab's view exists after settling. If the pager's offscreen limit or fragment order ever changes, this helper is the place to look.

The delete test books as the guest, confirms the amount so the order finishes, then signs in as the adviser. It checks that tab 1 shows "已完成", opens the detail and taps tvLeft. Then it expects the "确认删除订单？" dialog, the "删除成功" toast, a finishing detail activity, an empty list back on the work screen, and adviserDeleted set on the server's reserveOrders row. That last check matters: it shows the delete is the adviser's soft delete, not a removal of the order for the guest.

The call test opens an unfinished order from tab 0 and grants CALL_PHONE first, so no runtime permission prompt gets in the way. It taps tvOrderTel, presses "拨打" in the dialog, and expects an ACTION_CALL intent for "tel:13800000001", the guest's number. It does not cover the path where permission is missing; that is a separate flow.

The chat test taps tvRight on the first row of tab 0. It expects a SessionActivity whose title is "10001", which is probably the guest's chat account. Together these tests pin down that a finished order shows as finished in the adviser's list and that each action reaches the right person.